The Unity player activity compares against bare numbers where Android has named values: 1 for the no-title window feature, 9 for the SDK level in the first-start permission check, 0 for a granted permission result, 15 for the critical memory-trim level, 2 for the multiple-key action, and 4 for the back key. Comments are there to explain each number, which shows the code does not explain itself. Please make these checks read in Android's own terms so a reader, or a lint tool, can see what each one means without looking up values. Behaviour must stay exactly the same.

Right now the activity works, but its meaning sits in comments instead of code. onCreate calls requestWindowFeature(1) with a note that 1 is FEATURE_NO_TITLE. StartInitRights checks Build.VERSION.SDK_INT >= 9. The permission callback tests grantResults[0] == 0. onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15. dispatchKeyEvent sends events with action 2 straight to injectEvent. onKeyDown calls exit() when keyCode == 4. Every one of these numbers stands for a platform constant, and today a reader has to trust the comment that says which one.

The fix is to use those constants directly: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.GINGERBREAD, PackageManager.PERMISSION_GRANTED, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and KeyEvent.KEYCODE_BACK. They are compile-time ints with the same values as the literals, so the compiled comparisons stay the same. That keeps this a readability change with no change in behaviour. I could instead add my own named fields in the class, but that would copy values the SDK already defines and add a second place that could drift. The rest of the file already uses SDK names, for example PackageManager.PERMISSION_GRANTED in the checkSelfPermission call, so the SDK constants are the consistent choice.

Window and ComponentCallbacks2 need new imports. KeyEvent, Build and PackageManager are already used in the file, so they are probably imported already, and the compiler will confirm that. The comments that translated the numbers become redundant, so I will cut them down to the part that still says something: no-title must be requested before any content is set, only the critical trim level is forwarded, ACTION_MULTIPLE goes straight to Unity, and back starts the exit flow while the event still reaches Unity. Keeping those notes keeps the intent.

I need to check each value before swapping, because a wrong pairing would quietly change behaviour. FEATURE_NO_TITLE is 1, GINGERBREAD is 9, PERMISSION_GRANTED is 0, TRIM_MEMORY_RUNNING_CRITICAL is 15, ACTION_MULTIPLE is 2 and KEYCODE_BACK is 4. The trim check stays an exact equality, so the other trim levels are still not forwarded. I will not change that policy here. ACTION_MULTIPLE is deprecated in newer SDKs, which may raise a warning. That is still clearer than a bare 2, and handling it differently would change behaviour, which is outside this task.

Some things stay exactly as they are. The grantResults.length > 0 guard still sends an empty result to the denied branch. requestWindowFeature still runs before super.onCreate. The back key still calls exit() before the event goes on. Only the spelling of the compared values changes.

Tests should fix the behaviour in place rather than the source text. They should check that a back key-down triggers the exit flow, and that a KeyEvent with ACTION_MULTIPLE reaches mUnityPlayer.injectEvent while other actions go through the normal dispatch. onTrimMemory should call lowMemory only for the running-critical level. A granted result should dismiss the notice and start SDK init, and an empty result should take the denied branch. A build plus a lint run should show that the magic-number warnings are gone.